AdManager no longer builds against the reworked ad base layer. Event types, macros, module events, the PAL handler and time helpers now live under new packages. The playback handler base class exposes properties where it used to expose getters. The analytics defaults may carry null values, and the player error type has been renamed. The ad manager should compile against this layer again and behave exactly as before: playing an inserted ad must still relay the full sequence of state and position events to modules, and deactivation must detach it from the player.

Right now AdManager imports `AdEvent2`, `AdBaseManagerAdapter` and `AdBaseManagerListener` from `ads.base`. It takes `MacroContext` and `MacroContextSource` from `ads.macro`, `ModuleEventWrapper` from `ads.module.events` and `PalNonceHandler` from `ads.pal`. It calls a free function `toSecondsTimestamp` from `ads.time` and `AdAnalyticsParams.defaultAnalyticsParams`. Those locations have moved to `adbase`, `macro`, `moduleevents`, `pal` and `utils`. The analytics defaults are now a top-level function, and the time helper is an extension on the millisecond value. `MacroContext` is now a data class with an `updateContext` merge, and `MacroContextSource` is an enum with `CLIENT` and `SERVER_ON_BEHALF_OF_A_CLIENT`. The first job is to repoint every import.

The base class `AbstractAdPlaybackHandler` changed shape. It holds the ads in a constructor property `adsList`, so insertion appends there. Reads that go through `ads[currentAdIndex]` probably still resolve to a view of the same list, but I should confirm that. `getCurrentTime()` becomes an overridden `currentTime` property, which still returns 0.0 while no player is attached. `getCurrentAdDuration()` becomes `currentAdDuration`. The mute flag is `isMute`, `setHasCompanion(true)` becomes an assignment to `hasCompanion`, and `adPlayer` is nullable in the base now, which matches how this class already treats it. The event helpers are renamed too: `sendEventsForCurrentAdState` becomes `reportCurrentAdState` and `sendEventsForCurrentVolume` becomes `onVolumeChanged2`. `AdEventData` now takes `type`, `ad` and `extraAdData` instead of `adEvent`, `adToNotifyFor` and `customData`. All of these are mechanical renames, and the order and timing of the notifications stay the same.

The analytics error path needs more care. The params map is a `LinkedHashMap<String, Any>`, but the new `defaultAnalyticsParams` probably returns nullable values. I could widen the map type, but `Analytics` and `AnalyticsEvent` presumably expect non-null values, so dropping null entries before `putAll` keeps the existing contract. The error code and the 200-character truncation of the message stay as they are.

For the player error type I alias `PlayerErrorSource` as `AdPlayerError` on import instead of renaming its uses. That way `AdPlayerError.ErrorCode.PLAYBACK_ERROR` stays readable and the change stays small. It assumes `PlayerErrorSource` still has a nested `ErrorCode` with `rawValue`, which I need to check.

Other files have to change with this. `AdStateEvent` needs `AdStateIdle` and `AdStateStarted`, because the insert sequence sets the state to started. `AdEventParamKey` needs `EVENT_DELAY_KEY`, which the delay payloads use. `PositionEventType` gains a `PositionReachedEvent` alias for `Complete`. `adDurationList` becomes nullable, and `playHeadTracker` becomes internal so this class can register progress positions with `currentAdDuration`. `ClientUserAgent.getClientUA` accepts a nullable player and returns null without one. On the edge cases: with no player, `currentTime` returns 0.0, the mute check treats a missing volume as not equal to 0f, and the system volume alone decides. With no `startUptime`, the delay is 0.

The test should drive a real AdManager through a fake player and a fake `ModuleAd`, using Robolectric and dynamic proxies. It should check three things. First, `adBaseManagerCreatedWith` hands the manager to module listeners. Second, activating, inserting a 30-second ad, signalling the end and deactivating produce exactly this sequence: AdStateActivated, AdStateScheduled, AdStateStarted, AdStateFinished, FirstQuartile, Midpoint, ThirdQuartile, Complete, AdStateCompleted, AdStateSkippable, AdStateIdle, AdStateDeactivated. Third, the player listener is removed afterwards. Unregistering the module in a finally block keeps the shared broadcaster clean for other tests.